The floating deeplink view is the only thing that still takes its context from a helper kept privately inside the floating-view package. It should use the application context that the rest of the app already shares, so there is one source of the app context rather than two to keep in step.

When there is no floatingView yet, FloatingViewManager builds a new EnFloatingView with the view_float_deeplink layout. It gets the context for that from ContextProvider.getContext(), a utility in view.floatingview.utils. The app already exposes its Application through AppContext.getApplication(). Keeping a second provider means something probably has to set it up early enough, and this call breaks if it isn't. I'll move this call to AppContext.getApplication() and import AppContext in place of ContextProvider. I'll keep the same kind of context rather than switching to an Activity context, because the manager attaches the view to different containers over time, and holding an Activity would risk leaking it.

I still need to check whether anything else uses ContextProvider before I delete it or its initialization. I also need to confirm that AppContext is populated before the floating view can first be created. A test should check that the view still inflates and that its close listener is still wired.